Several Robolectric tests run a blocking web-service call on a background thread while pumping the main looper until the call finishes. HttpRequestTest keeps its own private helper for this, and LocationStepsTest writes the same pattern out inline with a different timeout and never reads the result or surfaces exceptions from the background call. The off-main-thread call pattern should live in one place that every test can use. Each test should then wait the same way, and a failure in the background call should show up in the test.

Today HttpRequestTest has a private static offMainThread(Callable) that submits the call to a fresh single-thread executor, waits with TestServer.idleUntil on answer::isDone for 60000 ms, and returns answer.get(). LocationStepsTest repeats the submit-and-idle part by hand with a 20000 ms limit but never calls get(). So if getMetadataSchemas throws there, or the wait runs out, nothing fails at that point. The helper is really about the test server's threading model, and TestServer already owns idleUntil.

I'll move offMainThread into TestServer as a public static method with the same body, calling idleUntil directly, and give TestServer the Callable, Executors and Future imports. HttpRequestTest drops its copy and those imports and calls TestServer.offMainThread in its three call sites. I considered having LocationStepsTest only reuse idleUntil, but then it would still skip get() and lose exceptions. Instead it wraps its void call with Executors.callable and passes it to the shared helper. That test's wait goes from 20000 to 60000 ms, which is acceptable for a stub server. LocationStepsTest still uses Executors, so only its Future import goes.

One edge case: if idleUntil times out, answer.get() then blocks with no limit. That matches the existing HttpRequestTest behaviour, so I'm keeping it rather than changing semantics in a refactor. The executors are also never shut down, as before.

Behaviour in HttpRequestTest should not change: the version-check and metadata tests should still pass unchanged. LocationStepsTest should now fail loudly if the schema download throws.